The generated view binding for the room mode-select item looks up its child views through a `ViewBindings` helper with an unclear one-letter name. That name says nothing about what the call does. The binding should use the standard, named child-view lookup instead. The same should happen in the sibling room mode binding classes, so the code is readable and matches the usual view binding API. Behaviour must not change.

Today `bind` sets `id` before each lookup. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out of `missingId` on null. That happens for `iv_mode_icon`, `iv_select_check` and `tv_mode_name`, and for `v_bg_select` without the cast. I want each of these calls to become `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips to root first, then id. Since one argument is a `View` and the other an `int`, a swapped pair would fail to compile instead of slipping through. I still need to confirm that the `ViewBindings` in use exposes that method with that signature.

I keep everything around the calls as it is. That covers the `id` assignments, so a missing view is still reported under the right ID. It also covers the null checks, the `AppCompatImageView`/`AppCompatTextView` casts, and the plain `View` for `v_bg_select`. The couple, free and host content bindings need the same rewrite, and probably more binding classes do too. I'll search for any remaining `ViewBindings.a(` calls. A test should bind a complete layout and get every field. It should also bind a layout missing one of these IDs and check that the failure names that ID.